The GUI tests still carry leftovers that make them hard to read. Class comments cite job numbers from an external list that nobody has. Checks use magic numbers where named values exist, and some lookups use needless casts. The tests should read cleanly on their own terms.

Right now partListJobsTest starts with a comment saying it covers "Jobs 22 and 23". In the packing-weight check, it casts each entry from dataRepository.getProductsList() to productDetail before calling getWeight(). The job numbers point to a numbering that the tests themselves never explain. The cast, and the import that exists only for it, add noise. I want the class comment to describe only what is tested: the part list of an installation with a solution, and its priced Excel export.

Dropping the cast only compiles if getProductsList() already returns entries typed so that getWeight() can be called directly. That probably means the map is typed, but I still need to check it. I'll do the same cleanup in the sibling test classes. Their job-number comments go. Literal mode numbers become dragboxPanel constants such as scaleSetting, getDistance and refPoint. The literal bundle index in the price-list test becomes PrivaTia.softwareBundle. No test behaviour changes, so the existing assertions, like the weight and pallet totals, stay the pins.